ViewModelStoreFromOwner validates the store it returns through a NullChecks helper. The other ViewModelStore producer lambdas use Kotlin's standard Intrinsics.checkNotNullExpressionValue. This one should use the same standard null check, so that every producer behaves and reads alike.

ViewModelStoreFromOwner.invoke calls ownerProducer, casts the result to ViewModelStoreOwner (a ClassCastException if it is not one), and reads getViewModelStore. It then checks the store with NullChecks.checkNotNullExpressionValue under the label "ownerProducer().viewModelStore" and returns it. The sibling producers are all being moved from short helper names such as Intrinsics.a or WX.a to Intrinsics.checkNotNullExpressionValue, the usual Kotlin runtime null check. This class is the only one routing through NullChecks, and that is unclear and inconsistent.

I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the argument order and the message string as they are, so a null store still fails with the same expression label. The cast and the return stay unchanged. Once nothing references NullChecks, it probably should be checked for other callers before anyone thinks about deleting it. A test should pin down two things: a mocked owner's store comes back unchanged, and a null store throws with "ownerProducer().viewModelStore" in the message.